On the content details screen, when auto-rotate is on, the app currently forces the activity into portrait or user orientation depending on whether details are visible. Once forced, the screen stays pinned and no longer follows the user's own rotation. The screen should still nudge toward the right orientation when the details visibility changes. Once the user actually turns the device to that orientation, control should return to normal rotation, so the app stops fighting the user's device.

Right now, inside the block guarded by the ACCELEROMETER_ROTATION check, desiredSensorOrientation is set to ActivityInfo.SCREEN_ORIENTATION_USER when isDetailsVisible(isLandscape) is true, and to SCREEN_ORIENTATION_PORTRAIT when it is false. A LaunchedEffect keyed on that value then writes it directly into activity.requestedOrientation. Nothing ever releases that request, so the activity keeps the forced orientation after the user has already rotated.

I want to lock toward a target and then hand control back once the device physically reaches it. The player components package has OrientationLockListener, which takes the activity and a desired orientation. I will rely on it to apply the lock and release it when the target is reached, though I need to confirm how it maps its input. That means the stored value changes meaning. Instead of an ActivityInfo request constant, it becomes a Configuration.ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT target, and the ActivityInfo import goes away. A LaunchedEffect has no cleanup, so I am switching to a DisposableEffect keyed on the desired value. It creates the listener, enables it only if canDetectOrientation() reports true, and disables it in onDispose. That way a stale listener never outlives a new target or the screen itself.

Edge cases: if activity or the desired value is null, I create no listener. On devices without a usable orientation sensor, the lock is never applied, which is better than pinning the screen for good. A test should check three things. The correct target is chosen for each visibility state. Rotating to the target returns the activity to user-controlled rotation. Changing the target or leaving the screen disables the previous listener.